Across the component classes, null checks on parameters and on late-initialised view fields call helper methods with one-letter names, `p` and `S`, taken from several different helper classes. Someone reading `MyLikeItemComponent`, or a stack trace from it, cannot tell what these calls do without looking them up. Every such call site should use the standard Kotlin runtime null-check helpers under their full descriptive names, from one shared class. Behaviour must not change: the same checks run, with the same argument and property names in the messages.

In `MyLikeItemComponent`, every public entry point starts with a null guard. The constructor, `bindItem` and `bindModel` call `Intrinsics.p(value, "name")` on their incoming model or data. Each read of a view field that is filled in later first tests the field for null and then calls `Intrinsics.S` with a property name. Those fields are `coverView`, `userAvatarView`, `featuredTagView` and `workItemView`, read during view setup, `onUnbind`, `bindItem` and `bindModel`. From the names alone, `p` and `S` say nothing. The sibling components show the same pattern spread over `zi2.Intrinsics`, `zi2.l0_2` and `internal.Intrinsics`. The `EventReporter` doc comment even has to explain in prose what `l0_2.S` leads to.

The fix is to call `checkNotNullParameter` in place of `p` and `throwUninitializedPropertyAccessException` in place of `S`, both on `kotlin.jvm.internal.Intrinsics`. The neighbouring files that change alongside this one already import that class, so this file probably needs the same import switch. Its import block still needs a look, so the unqualified `Intrinsics` resolves to the Kotlin runtime class and not to the older helper. I prefer this over adding a local wrapper with readable names. A wrapper would be one more in-house helper on top of the three that already exist, and it would still differ from what Kotlin-compiled callers use.

I am changing the names only, not the logic around them. Each uninitialised-property branch keeps its trailing `view = null`-style assignment, or its `else` that copies the field into the local. The compiler does not know the helper always throws, but each local here is already assigned where it is declared. Removing those assignments would not break compilation, but it is not part of this rename. Everything else stays exactly as it is: the `PatchProxy` early-exit checks, the `setItemTag` call, the image sizes of 100 and 480, and the `"FEATURED"` tag comparison.

The message strings stay as they are: `"model"` and `"data"`, and `"mWorkCoverView"`, `"mUserAvatar"`, `"mFeatureTagView"` and `"mWorkItemView"`. They no longer match the Java field names (`coverView` and the rest). Renaming them would be tidier, but it would change the exception text that crash reports and any existing tests match on. That is a separate decision, so I leave it out of this rename. The constructor also keeps its present order, with the parameter check before `super(myLikeItemModel)`.

Other files need the same treatment, and several already have it: `StabilityConfig`, `TitleBarComponent`, `ItemSelectListener`, `TimeItemComponent`, `EventReporter` and the publish components. Since more files change than I can list here, I should search the whole project for any remaining calls to `p`/`S` on the old helper classes, and for leftover imports of `zi2` or `internal`. A single stray call would keep a dependency on the old helper alive. Comments that still name the old helper also need updating, such as the `EventReporter` doc mentioning `l0_2.S` and the `StabilityConfig` note mentioning `Intrinsics.S`.

A test should confirm that behaviour is unchanged. Calling `bindItem` or `onUnbind` before the views are found should throw `UninitializedPropertyAccessException` with a message that names `mWorkCoverView` or `mUserAvatar`. Passing null to `bindModel` should fail on the `"data"` parameter, and passing null to the constructor should fail on `"model"`. A normal bind with all views present should still load the avatar and the cover and set the featured tag view's state without throwing.